When an order action opens the next screen from the order list, the extra called "goods_id" holds the item's rec_id and not its goods_id. Whatever reads it gets the wrong identifier for the goods. The screen should get the real goods_id, and it should still get the rec_id too.

In OrderStatusClickListener, the click handler fills an intent from the first goods entry of the selected order. It puts rec_id under the key "goods_id", and a comment marks this as deliberate. Any receiver that treats "goods_id" as a goods identifier, for example to look the product up, is really working with an order-line record id. That is the bug. Renaming the key is not enough, because the receiver probably needs rec_id for line-level work such as refunds or reviews. So I will put the actual goods_id under "goods_id" and pass rec_id under its own "rec_id" key. The stale comment goes away.

The receiving activity still needs a look. Wherever it reads "goods_id" expecting a rec_id, it has to switch to reading "rec_id". A test should start the listener on an order whose goods_id and rec_id differ. It should then check that the two extras carry the two different values.